In the new-word screen, several helper names do not say what the helpers do. The toolbar highlight is called a "tab", the end-of-list hook is named after reading, and the adapter refresh is a generic "set data". Clearer names are wanted so the toolbar and word-list flow is easier to follow, with no change in behaviour.

Today the toolbar click listener handles three ids after at least one other case. For 2131100093 it calls this.activity.selectTab(2) and then wordAdapter.setActivityAndMode(…, 1). For 2131100094 it calls selectTab(3) with mode 0, and for 2131100092 it calls selectTab(1) with mode 2. The screen has no tabs here. The call probably highlights one of the toolbar tool buttons, so the name misleads. The same problem shows in the load task. The static WTNewWordActivity.onAllWordsRead runs when level reaches wordList.size(), and it probably just records a scrolled state. The adapter's setData really refreshes the word list.

I'm renaming these and turning the toolbar helper into a static method on WTNewWordActivity that takes the activity and a button index. That matches the static style the load task already uses. I'm not adding an instance alias. The declarations in WTNewWordActivity and the adapter have to change as well, and every other caller still needs checking. The indices, the modes and their pairing stay exactly the same. A test should confirm that each of the three buttons still highlights the same index and sets the same adapter mode.